Across the codebase, platform-level checks compare Build.VERSION.SDK_INT against bare integers such as 11. In this gallery activity, every choice between execute() and executeOnExecutor for its AsyncTasks depends on such a literal. A reader has to remember which Android release 11 is and why it matters for executors. The checks should name the release they mean, so the intent is clear at a glance and matches the rest of the project. Behaviour must not change on any device.

In this activity, five places decide how to start an AsyncTask: the kid-balance task, the backgrounds loader, two image loaders and the purchase-completion task. Each checks whether android.os.Build.VERSION.SDK_INT is below 11. If it is, the task runs with plain execute(). Otherwise it goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. The comments already explain that from API 11 the default executor is serial. The code itself gives only a bare 11, though, and nothing ties it to Honeycomb. Other files have the same habit with other numbers, such as 12, 9, 16 and 26.

I'm replacing each literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays exactly the same: still strictly less-than, same branches, same calls. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, so the change stays local. I also considered a shared helper, such as an "execute in parallel" utility. It would remove the repeated branches, but it would change structure across many files. Renaming the constant is the smaller, reviewable step.

The same substitution goes into the other files. Most of those use HONEYCOMB as well. AppMainReciever uses HONEYCOMB_MR1 for 12, MigrationFromV2Helper uses GINGERBREAD for 9, the notification and service code uses JELLY_BEAN for 16, and the overlay dialogs use O for 26. Each constant has to match the old number exactly, and each operator (<, >=, >) has to stay as it was. The one edge case is picking the wrong constant; GINGERBREAD is 9, not GINGERBREAD_MR1, for example. A test doesn't add much here beyond compiling and checking that both executor paths still run. The real check is a review pass confirming each constant's value equals the literal it replaces.